In the request helpers, such as the one that fetches today-in-history data, the multipart form builder is held in a variable called `body1`. The name says nothing about what it holds and sits awkwardly next to the real `body`. It should have a descriptive name so the request-building code is easier to read and maintain.

In `getTodayHistoryData`, the code creates a `MultipartBody.Builder`, sets it to `MultipartBody.FORM`, and adds each map entry as a form part. It then calls `build()` to get a `MultipartBody` named `body`. The builder is called `body1`, which reads like a second body and not the thing that makes one. Renaming it `bodyBuilder` makes the role clear and keeps it visibly apart from the built `body`. The behaviour stays exactly the same: the same calls happen in the same order, with the same map and the same null check on `date`. I'm only renaming a local variable, not extracting a shared helper. A helper would touch more code than a naming cleanup needs.

The same `body1` pattern is repeated in `MeasuringAuspiciousnessUtils` and in the text, photo and voice methods of `TranslationShowapiTencentUtils`. I'm applying the same rename there so the name is consistent. Because every use is local to one method, nothing outside these methods has to change. The code compiling is the main check. An existing request test, if there is one, should still produce the same form fields.